The shared code-segment helpers that write return-code setup and teardown around remote (signon/rsubmit) blocks produce one fixed form for every caller. Some callers now need a variant of that generated code, so the helpers are gaining an explicit choice the caller must make. The library contents transform has several places that wrap remote work this way: the connect path, the per-server loop, and the upload path. Each must keep producing the same SAS code it produces today, so existing jobs are not silently changed by the new option.

In this transform, each remote block follows one pattern. It calls genReturnCodeRemoteSetup with the connection (connect or sco) and the map from getRuntimeStatsConnectMacros. Then it writes the remote macro variables and the body, sets the return code from &syserr through genRCSetCall, and closes with genReturnCodeRemoteEnding before unIndent and the %mend. This happens in six places: two setups and two endings in the main generation method, and one setup/ending pair in the upload section.

The underlying need is that the code-segment API is getting a boolean on these calls so the remote return-code wrapper can be generated in more than one way. The same decision also reaches the local setup through getReturnCodeSetup in BaseJob and a new genInitPerformanceStatistics overload on ICodeSegment. I could have left the old signatures in place as defaults. I prefer making every call site state its choice. That way no transform picks up the new behavior by accident, and a reader can see at each call which form is emitted. Data transfer gets the same treatment.

Here every call passes false. My understanding is that false stands for the existing behavior. I still need to confirm that in the code-segment implementation before relying on it, because if false does not mean the old form, this transform's output changes. Setup and ending must agree. The setup in the connect path pairs with the ending after the loop, and the one inside the loop pairs with the one before its own unIndent. Passing different values to a pair would probably leave the remote wrapper unbalanced, so I keep each pair matched. Any other implementers of ICodeSegment also need the new signatures, and that still needs a look.

A test should generate code for this transform in three cases: the connect path, the multi-server loop, and the upload path. It should check that the output text matches what these paths produced before the API change. It should also confirm that each remote setup still has a matching remote ending and %mend.